In DateUtils, the Calendar built from `now` is named `now2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it represents the current date, so the today/yesterday check reads clearly. Behavior must stay exactly the same.

The method builds two GregorianCalendar instances. `sourceDate` comes from `timestamp`, and `now2` comes from `now`. It then compares only DAY_OF_MONTH to pick either the mca_today_time_format or the mca_yesterday_time_format pattern. The name `now2` implies some earlier `now` variable it is a copy of. In fact it just wraps the `now` millis parameter, so I'm renaming it `nowDate` to pair with `sourceDate`. The same kind of cleanup of numbered or meaningless locals is happening in UrlUtil, EditTextUtil and WebCacheManager.

This is a pure local rename. The set-millis call and the comparison must use the new name, and nothing else changes. The existing comment notes that only the day of month is compared, which means a timestamp from the same day in another month also gets the today format. I'm leaving that logic alone and not fixing it here. No new test is needed. Existing tests of the formatting should pass unchanged, and a quick compile check should confirm no stale reference to `now2` remains.